In the speech-to-text import dialog, choosing an audio file from the audio library tab does nothing. The selection is never recorded and the import button does not react. Deselecting only greys the text and leaves the old selection behind. Selection state and the import button should follow what the user picks.

Right now `audioLibFragment.onItemSelected` is an empty lambda. `onItemDeselected` switches `tvImportText` to `speech_grey`, but its comment admits it never clears `selectedFile`. So picking audio in the library leaves `selectedFile` unset, or stale from an earlier pick, and the import button state is never refreshed. Import can go ahead with the wrong file, or stay blocked when it should be allowed.

I'll make the selection callback set `selectedFile` from `audioLibFragment.getSelectedFiles().firstOrNull()`. I read from the fragment instead of using the lambda arguments because their meaning is unclear, and the fragment's own list is what counts. The callback also turns the text `green_end` and calls `updateImportButton()`. Deselection sets `selectedFile` to null and refreshes the button too. An empty selection list naturally gives null. I still need to confirm that `updateImportButton` enables the button only when `selectedFile` is non-null. A test should check that select-then-deselect leaves the button disabled and `selectedFile` null.